The home navigation updater no longer fits the view model it works with. It reads the repository and posts navigation data through members the view model probably no longer uses. It also cannot be passed anywhere a suspend block taking a coroutine scope is expected. It should plug in like the home tasks loader, so the navigation drawer keeps getting filled.

Today HomeNavigationUpdater is a plain class with a no-argument suspend invoke. It takes the repository from viewModel.router, calls fetchWithFilters with the client and filters captured in the HomeState given at construction, and posts NavigationDataLoaded to viewModel.navigationEvents when both client and taskInfos are non-null. The view model probably now exposes that repository as paymentTracker and the event channel as channel. HomeTasksLoader is being moved to the same shape in the same pass. I make the updater implement suspend (CoroutineScope) -> Unit and override invoke(scope) so callers can hand it straight to a coroutine launcher, rather than wrapping it in a lambda at each call site.

The constructor gains an unused nullable Continuation parameter to match the loader. Every place that builds the updater still needs a look so it passes that argument. The null check and the use of the captured state stay as they are. A test should pin down that it fetches with the captured client and filters rather than later state, and posts exactly one NavigationDataLoaded on success with both values present. It should also check that nothing is posted when either value is null.